AdsInitializer no longer fits the SplashCallback interface, whose consent notification has been renamed. Because the old onConsentReady method overrides nothing, the initializer either fails to compile or is never told when consent arrives, so ad networks, ad units, placements, remote flags and task groups never reach the ad service. It should react to the current consent callback again and keep pushing the same configuration so that ads still start after the splash consent flow.

Right now AdsInitializer implements SplashCallback and does its work in onConsentReady(PublisherConsent). That method grabs adsHelper and application, registers the proxy through a_2.c().d(proxy), and then fills local collections in order: a list of AdNetworkProvider, a map keyed "ScannerBanner" to an AdConfig passed to updateAdUnits, then ProviderList maps for updatePlacements, AdRequestConfig maps for updateRemoteFlags, and TaskGroup maps after that. The interface now names its consent hook onConsentChanged. The @Override annotation therefore fails, and the body is dead code.

The smallest fix is to rename the override so it matches the interface. I am keeping the body as it is, because the ordering comments matter: networks have to be initialised before any units or placements reach the service, and each map keeps its own keys. While I'm here, I'm typing the locals as ArrayList and HashMap rather than List and Map. The adService update methods and the config.adUnits field probably take the concrete collection types after the wider type cleanup. I need to check those signatures, and also check whether the List and Map imports become unused. One alternative is to keep the old method and have it delegate. I'm not doing that, since nothing calls it anymore and it would only blur which entry point is live.

"Changed" could mean the callback fires more than once, unlike "ready". I need to confirm whether repeated initialisation through the proxy and the update calls is harmless, or whether it needs a guard. A test should call onConsentChanged with a consent object and check that the ad service gets the "ScannerBanner" unit along with the placement, remote-flag and task-group updates, in that order.